Uploading a photo or video to an album does not work: asking the service to upload album media fails before any request reaches the backend. Users should be able to add media to their albums, and the upload should send the media type along with the file.

Right now uploadAlbumMedia carries both @FormUrlEncoded and @Multipart. Retrofit allows only one encoding annotation per method, so it rejects the method the first time it parses it, and the upload never goes out. There is a second fault. The file parameter is a MultipartBody.Part but is annotated @Part("file"). Retrofit forbids a part name on that kind of parameter, because the part already carries its own name and disposition. Removing only the first fault would just expose the second.

The request sends a file, so multipart is the correct encoding. I keep @Multipart, drop the form encoding, and leave the file's @Part bare. The caller then has to build the part with the name "file", probably through createFormData, and I still need to check that call site. The "type" part stays a named String part. Depending on the registered converter, it may be sent JSON-quoted, and that needs a look as well. setMainPic already follows the same bare-part pattern, which matches the fix.

A test should upload through the stub backend. It should check that the request arrives as multipart with a "type" field and a "file" part, and that a MediaItem comes back.